The in-app web page used for the user centre has three problems. When a page reports a certificate error, pressing the confirm button in the dialog still loads the page. Plain-http content is loaded inside https pages. Choosing a file can crash or pass back bad data: backing out of the picker, or a picker answer the media lookup cannot resolve, hands the page an array with an empty entry. We want certificate errors to stop the load, mixed content to be blocked, and file picking to handle these cases cleanly.

Right now the WebView settings on API 21 and above set MIXED_CONTENT_ALWAYS_ALLOW. The SSL error dialog's positive button calls handler.proceed(), so confirming continues the load. I want mixed content refused outright, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. The confirm button should call handler.cancel(). The negative button keeps its own handling.

In the activity-result path, `result` is null when `data` is null or carries no URI. The code then falls into the else branch and queries with data.getData(), which throws when `data` itself is null. It also ignores the return value of cursor.moveToFirst(), so an empty cursor makes getString fail, and it never closes the cursor. I'm guarding the branch with `result != null` and taking the path only when moveToFirst() succeeds. I also close the cursor. I'd rather do that than wrap the block in a broad try/catch, which would hide real errors.

Even when nothing resolves, `uri` stays null, and the Lollipop callback currently receives new Uri[]{null}. The WebView contract expects null to mean "nothing chosen", so I'll pass null in that case. The old mUploadMessage path already takes a nullable Uri. Tests should drive the page through the user centre and check three things. First, the settings report never-allow for mixed content. Second, confirming an SslError calls cancel rather than proceed. Third, a file chooser answered with RESULT_OK and an Intent lacking data hands the page null rather than an array.